The app's business configuration ignores two switches the backend can now send: one that lists other people's payments first in payment history, and one that hides the ID-update title. Both keys, `payment_history_others_first` and `hide_id_update_title`, should be read so screens can follow the backend without an app release.

BusinessConfig is parsed with Gson, using @SerializedName on private fields and exposing plain getters such as getValue. At the moment it has no field for `payment_history_others_first` or `hide_id_update_title`, so Gson drops them and no screen can respond. I will add two boolean fields with those names and simple getters, isOthersFirst and isIdUpdateTitleHidden, following the boolean accessor style already used in the class. Using primitive booleans means a missing key gives false, which keeps today's ordering and title visible for older backends.

The class implements Parcelable, so I still need to check writeToParcel and the Parcel constructor. If they write fields one by one, both flags must go into each in the same order, or they will be lost when the config is passed between components. Callers in the payment history and ID-update screens also have to read the flags.

A test should parse JSON with each key set to true and with each key absent. The true case should give true from the getter, and the absent case should give false. If parceling is manual, a test should also write a config to a Parcel, read it back, and confirm both flags survive.